The Room adapters, this MapLayerImageStatusEntity delete adapter among them, extend an unclear base class `v4.i_2`. They pick insert or update/delete behaviour with a bare integer flag and override cryptic `b()`/`d()` methods. They should sit on Room's own insertion and deletion/update adapter types, with readable query and bind methods, so they are understandable and maintainable.

Right now MapLayerImageStatusDeletionAdapter extends `v4.i_2` and calls `super(database, 0)`. The 0 probably marks the delete/update flavour, since the insert adapters pass 1. Its `b()` returns the DELETE on `MapLayerImageStatusEntity`, keyed by `operationId` and `docMapType`. Its `d()` casts the item to TextDraft and binds its fields in the order of the placeholders. I want this adapter on Room's EntityDeletionOrUpdateAdapter. Then the type states what it does and the integer flag goes away. The two overrides become `createQuery()` and `bind()`. The SQL text and the binding body stay as they are.

Changing only this one class isn't enough. Every subclass and anonymous instance of `v4.i_2` has to move at once: ClientUpdateAdapter, TagUpdateAdapter, BoundaryUpdateAdapter, MachineTagLinkInsertAdapter, and FlagDao's two fields. Whoever calls the adapters also needs checking, because if they invoke the old method names they have to call Room's public API instead. A test should delete a matching row and confirm that rows differing in either key column remain.